The hand-maintained binding classes look up variable and field ids in `com.quaravel.lanzhi.BindingVariables`. The data binding setup publishes these ids through the module's `BR` class. The bindings should resolve `couponInfo`, `packFlag`, `card` and the other variables through `BR`, so `setVariable` and change notifications use the ids the framework expects.

Today `CouponSelectBindingImpl.setVariable` compares `variableId` against `BindingVariables.couponInfo`. It calls `setCouponInfo` with the cast `LanzhiBigQuanChooseViewModel` only on a match and returns false for any other id. The sibling bindings do the same for `packFlag`, `card`, `storeDrainage`, `viewModel` and `bean`. They also pass those ids to `notifyPropertyChanged`, and the LiveData callbacks check `BindingVariables._all`. The bindings should use the `BR` ids the data binding framework expects. If `BindingVariables` holds anything else, callers passing `BR` ids would get false back from `setVariable`, and observers would receive ids they don't recognise.

I'll swap the import for `com.quaravel.lanzhi.BR` and use `BR.<name>` at every reference, leaving the comparison logic, casts and dirty-flag handling untouched. I'd rather not keep `BindingVariables` as an alias pointing at `BR`, because a second id table can drift from the first. Every binding class still referencing `BindingVariables` has to move in the same sweep, including ones not yet checked. Whether `BindingVariables` can then be deleted still needs a look. A test should call `setVariable(BR.couponInfo, vm)` and expect true with the view model stored. It should also check that an unrelated id returns false.